The meeting room screen no longer builds now that shared pieces of the app are being reorganised. The list adapter has moved to a new package, the helper that formats the current date has a new name, and this screen's existing layout has been renamed so that a redesigned one can take its name. The screen should keep its current look and behaviour. That covers the today's-date default in the date field, the list request stamped with the current time, and the hand-off to reservations.

Right now the activity imports MeetingRoomAdapter from the old adapter package and inflates activity_meeting_room. It calls SystemUtil.getTime twice. The first call fills the date field with today in "yyyy-MM-dd", which is the same format the picker writes back. The second stamps the MeetingRoomListApi request with the current time in "yyyy.MM.dd HH:mm:ss". The reorganisation moves adapters under ui.adapter. It gives this screen's legacy layout an "_old" suffix, as is happening for the other activities (reserve, my reservation, setting and the rest). It also renames the date helper to getCurrentDateTime, which the reserve and query detail screens are switching to as well. The old references probably no longer resolve, so this file has to follow along.

I'm updating the references rather than keeping aliases, so that no screen depends on the old names once the new layouts land. Behaviour has to stay exactly the same. Both format strings stay as they are, because ReserveActivity marks slots as expired only when the passed date equals today in "yyyy-MM-dd". A different format there would quietly stop slots from expiring. The list request still sends the current time rather than the picked date. That is how the screen works today, and this step leaves it alone.

The renamed layout still has to provide every view this activity looks up. That means LoadingView_meeting_room, btn_meeting_room_history, list_meeting_room and the date picker text view. Otherwise findViewById returns null at startup. A check should confirm that the screen opens, that the date field shows today's date formatted as yyyy-MM-dd, and that the request carries a timestamp in the dotted format. It should also confirm that picking a date still reaches ReserveActivity in the format it compares against.